On the tastes step of the first-run profile wizard, users can move on without picking a single taste. The "choose your tastes" error never appears there, so profiles can be saved with no preferences. That step should block progress until at least one taste is chosen.

In FirstIntro, step 4 guards progress by testing whether descInput is empty. The description is typed on an earlier step, so on the tastes step this check is probably always satisfied and the tastesdialogprofile dialog never shows. The condition checks the wrong thing. I'll replace it with a check that at least one of the step's checked flags is set: the boys/girls options, the range options, or an interest such as music or pets. Any single one is enough to continue. I won't add a separate count or a per-group rule, because the existing message only asks for tastes in general.

The test side lives in the shared wizard fixture, which sets the description and presses next. I'll have it press next once more on the tastes step before ticking anything. Then it asserts that the latest alert dialog's message equals tastesdialogprofile, using ShadowAlertDialog. After that it ticks boys and music and continues as before. Because this fixture drives every test that walks through the wizard, each of those tests will now confirm both that an empty tastes step is refused and that a filled one goes through.